The course list in CourseDataAdapter shows two display glitches after scrolling. First, a course item sometimes has no date header, even though the item right above it is not a course from the same day. This happens, for example, when the previous row is a different kind of item. Second, after an empty-state view has shown an organization logo, its recycled view can show the default empty-tree picture faded. Each course should show its date header whenever the previous row is not a course on the same day, and the default empty picture should always appear fully opaque.

In the course-row binding, the date header is decided inside `(preItem as? CourseBean)?.let { ... }`. When the previous item is a `CourseBean`, the block compares `getCourseStartTimeDateAndWeek()` and either hides the header or sets its text and shows it. When the previous item is something else, the cast yields null, the block never runs, and the header keeps whatever visibility and text the recycled holder last had. That can be gone or stale. The case I want is "hide only if the previous item is a course with the same date string, otherwise show." A single `if (preItem is CourseBean && ...)` with one else branch expresses that directly. I prefer it to adding a separate null branch to the `let` chain, which would duplicate the show logic. Smart-casting through `is` lets me call `preItem.getCourseStartTimeDateAndWeek()` without the safe cast.

In the empty-state binding, the logo branch sets `emptyIV.alpha = 0.24f`, but the fallback branch that loads `R.drawable.icon_empty_tree` never resets alpha. The existing comment even says so. A holder reused from the logo path therefore keeps 0.24. I set alpha to 1f in that branch and fix the comment to match. A second, similar empty-view bind further down has the same pattern and needs the same reset.

A test should bind a course after a non-course item on a holder whose header was hidden, and expect the header visible with the correct text. It should also bind the empty view first with a logo and then without, and expect alpha 1.